The image helper that resizes a picture to a given column count is named `sliceImage`. It scales the image and does not slice it. Its locals `cellW` and `cellH` are also misleading: the second one holds a horizontal remainder, not a height. The names should say what the code does so that callers and readers stop misunderstanding it. The behaviour must not change.

The method takes a source image and a column count. It computes an integer row count and then walks the source pixels. For each output column it advances by srcW / columns, and it uses a regulator to spread the srcW % columns remainder across the row so that one row advances exactly srcW. That is nearest-neighbour scaling. The name `sliceImage` suggests cropping or tiling. `cellH` is the worst offender, since it holds the horizontal remainder and not any height. I am renaming the method to `scaleImage`, and the two locals to `stepX` and `stepXRemainder`, which matches the existing comment about spreading the remainder.

This is purely a rename, so the arithmetic, the regulator logic and the stride handling stay untouched. Every caller has to follow the new name. The board code that builds the selection image at tileSize - 2 calls it, and I should search the project for any other references. Nearby I am also renaming some misleading fields in the image resource cache, such as the pending-callback table. A test should pin the output pixels for a non-divisible width, such as 25 to 10 columns, before and after.